PairEmitter still pulls the preview size, app context, face config and frame sink out of FaceSession through static helpers that take the owner as an argument. FaceSession is now a class that holds this state itself. The emitter should read these values straight from its owning session, so each session's own state is used and behaviour stays the same.

Today PairEmitter calls FaceSession.previewSize(owner), appContext(owner), faceConfig(owner), storeFrame(owner, …) and frameSink(owner). With FaceSession as a class, those values are its own properties: previewSize, appContext, faceConfig and frameSink, plus a storeFrame method. Keeping static accessors would mean extra indirection, and probably helpers that have to be kept in sync with the instance. So I'll use the owner's members directly. The logic must not move. If previewSize is null, the emitter still falls back to the display metrics. storeFrame still runs before the payload is emitted, so the session already holds the frame when the payload goes out.

Any other callers of the old static helpers probably need the same change, and that still needs a look. The test should check the payloads from launchPreviewFrames. At first there is no preview size, so the display size is used. After previewSize is set, its value appears. Each payload should carry the current orientation, and the frame size should stay as it was.